NicknameModifyComponent and its sibling component interfaces refer to their scope, the Dagger annotations and the app component through short names such as `d.d_2`, `d.b_2` and `com.jess.arms.b.a.a_2`. Those names say nothing to a reader. They should name the real Dagger and framework types, so the wiring can be read and the components build as intended.

Right now NicknameModifyComponent is marked with `@com.jess.arms.b.c.a_2` and `@d.d_2`. Its builder carries `@d.d_2.a_2`, `setView` carries `@d.b_2`, and `setAppComponent` takes a `com.jess.arms.b.a.a_2`. By their positions these have to be the activity scope, `@Component`, `@Component.Builder`, `@BindsInstance` and `AppComponent`, but the names give no hint of that. I'll write each as the fully qualified readable type. That leaves the imports alone, though one sibling component imports AppComponent instead. The builder methods keep their names and signatures apart from the parameter type, so the activity code that calls `setView` and `setAppComponent` should not need to change.

One thing must hold: the `dependencies` type and the `setAppComponent` parameter must be the same AppComponent, or Dagger rejects the builder. Areia, GoodsExchangeDetail, ArticleVideo, UpDelay and the other components need the same rewrite. Fragment components probably take the matching fragment scope. The class comment still talks about `a_2` and `b_2` and needs a look. A test should check that the generated NicknameModify component builds and that it fills NicknameModifyActivity's injected fields.